In the create-users layout for private and public users, every text field and list field gets its fixed width from a hard-coded 145 repeated in each addComponent call, even though the class already defines a constant for the field width. A comment even warns that the literal and the constant must be kept in sync by hand. This means a width change has to be made in many places and can easily miss one, leaving columns misaligned. The field widths should all follow the single named value, so one edit resizes every field consistently.

Right now the horizontal groups in SSCreatePrivPubUsersLayout pin each field to 145 pixels by passing that literal as the min, preferred and max size. That covers firstListField and secondTextFieldList in one toggle layout, and secondListField and fifthTextFieldList in layoutTogglePubSelected. It also covers firstTextField, secondTextField and thirdTextField in layoutTogglePrivDeselected, and fourthTextField, fifthTextField and sixthTextField in layoutTogglePubDeselected. The class already has MAXIMUM_FIELD_WIDTH, and a comment above layoutTogglePubSelected says the field column uses the same 145-pixel width as that constant and that both must change together. So the duplication is known, and the code admits it.

The problem is maintenance, not behaviour. The value lives in one constant and in many separate literals, three per field. Anyone who adjusts MAXIMUM_FIELD_WIDTH without hunting down every 145 ends up with some fields at the old width and some at the new one. The four layouts are toggled against each other, so their field columns should line up when the user switches between private and public or selected and deselected. If those columns drift apart, the panel visibly jumps.

I will replace every 145 in these field components with MAXIMUM_FIELD_WIDTH and keep the min, preferred and max all set to it. The fixed-width behaviour stays the same. The comment that asks for a manual sync no longer applies, so I will delete it. I considered adding a separate constant for the field column, but MAXIMUM_FIELD_WIDTH already expresses exactly this, and a second constant would only bring back the same duplication. A helper that wraps addComponent with a fixed size would be neater, but that is a larger change to how GroupLayout is used here, and the goal is only to unify the value. I leave the vertical groups alone: the componentHeight and componentHeightList sizes are a separate concern and already use named values.

Before I switch over, I need to confirm that MAXIMUM_FIELD_WIDTH is actually 145. The comment says it is, but I should check the declaration so the layout does not change by accident. I should also check whether 145 appears anywhere else in this file with the same meaning, such as a label column or a panel width, and decide case by case rather than replacing it blindly. OperationLayout has the same pattern: its layoutPanel uses literal 15 gaps even though SPACING_VERTICAL is declared as 15, and its comment says the constant is not referenced. I will route those three addGap calls through SPACING_VERTICAL and rewrite the doc comment to describe the constant as the vertical gap between rows. The gaps are still added only when the field exists, so absent fields keep leaving no space.

A test should check that every field component in all four toggle layouts ends up with the same width as MAXIMUM_FIELD_WIDTH after layout, and that this width matches across the toggled variants. A check that changing the constant changes every field would catch any literal that was missed. For OperationLayout, a test that the spacing between present field blocks equals SPACING_VERTICAL, and that absent blocks add no gap, pins down the same intent.